The click listeners for the recent-asset rows (coin, market and perpetual) refer to join-point and aspect types in a package named `unnamed` rather than to the AspectJ runtime and the app's own `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`. These listeners should use the real AspectJ runtime types and the project's shared aspect. Then the code builds against what the project actually ships, and every throttled click, including the float view's arrow, goes through one common 600 ms window. Click behaviour must stay as it is: throttling, opening coin detail, and reporting failures.

Today `CoinItemClickListener` builds its join point through `JoinPointFactory` and keeps it in a `JoinPointInfo.StaticInfo` field. It creates that static info once, in a static initializer, through `makeStaticInfo` and `makeMethodSignature`. In `onClick` it makes a `JoinPointInfo`, casts it to `ProceedingJoinPointInfo`, and passes both to `clickWithThrottle` along with `FilterFastClickAspect.getInstance()`. That method lets a click through only when at least 600 ms have passed since `FilterFastClickAspect.getLastClickTime()`, then calls `openCoinDetail`, which reads the coin code from the view tag. All of these types are imported from `unnamed`. It is unclear why that package is used. It is not where the project's aspect lives, and it is not the AspectJ API.

The fix is a type swap, not a rewrite. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`, `JoinPointInfo` becomes `org.aspectj.lang.JoinPoint`, `ProceedingJoinPointInfo` becomes `ProceedingJoinPoint`, and the aspect comes from `com.quarenia.trade.base.aspectj`. I could instead add local adapter classes that mimic the old names, but that would keep a second copy of the aspect's state. The whole point of the throttle is that the last click time is one static value shared by every listener, so there has to be one aspect class. The method bodies, the 600 ms comparison, the signature string for `NewRecentAssetAdapter$3` and the line number 200 all stay unchanged. The market and perpetual listeners (`$1` and `$2`) get the same edit. `ArrowClickListener` moves from `FastClickGuard` to `FilterFastClickAspect`, so the float view shares the same window.

Some points need a check. The cast from the `JoinPoint` that `Factory.makeJoinPoint` returns to `ProceedingJoinPoint` works only if the runtime's join point object implements both. It probably does, but I want to confirm it. `ArrowClickListener` calls `makeStaticPart`, while these listeners keep `makeStaticInfo` and `JoinPoint.StaticInfo`. I need to verify that those names exist on the runtime the project uses. The bad-cast case in `openCoinDetail` still relies on the handler in `clickWithThrottle`, and that handler is unchanged.

A test should fix the shared window. After an accepted click on any of these listeners, a click on a different listener less than 600 ms later is dropped, and one at exactly 600 ms or later goes through. A coin row tagged with a code should still open coin detail. A tag of the wrong type should be caught and reported instead of crashing.